In each of the Pop_MainActivity screens, the AdMob helper `showAdmobFullAd` only builds and configures an interstitial. It never shows one. The name misleads anyone reading `onCreate` into thinking an ad pops up at startup. Rename it consistently across all these activities so it says what it really does.

Right now `showAdmobFullAd` constructs a `com.google.android.gms.ads.InterstitialAd`, sets its ad unit id from `R.string.interstitial_full_screen`, attaches an `AdListener`, and returns the object. In `onCreate` the result goes into `mInterstitialAdMob`, and then `loadAdmobAd` runs. Nothing on that path displays the ad. In Pop_MainActivity6 the doc comment already says the method only builds and configures the interstitial, which contradicts its name. I'll rename it to `createAdmobFullAd`, since it's a factory. I'm keeping the return-and-assign shape rather than having it write the field itself, because the comments around `loadAdmobAd` already document that the assignment must come before that call.

The method is private, so the rename only touches each class's own definition and its one call in `onCreate`. It has to be done the same way in Pop_MainActivity2 through 6 so the screens stay in step. I'll also tighten the wording of the doc comment in Pop_MainActivity6. Behaviour shouldn't change: the same object gets built, assigned, and then loaded. The thing to confirm is that each screen still builds and opens without a null `mInterstitialAdMob` in `loadAdmobAd`.